The JVM host can bring the app up, but the start scenario only gets as far as the first screen. Getting past consent and WeChat login to the main screen fails because navigation through ARouter does not work the way it does on a device. The host should set ARouter up completely, so the start scenario can walk consent → login → main and report each screen.

Right now `giveRoutes` lists the class files under target/classes/com/alibaba/android/arouter/routes and writes those names into the SP_AROUTER_CACHE preferences as ROUTER_MAP, along with the version name and code. That makes `LogisticsCenter.init` load from the cache instead of scanning dex. The directory only holds the app's own generated route classes, though. The arouter-api library ships its own `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi` inside its jar, so they never get registered. Those classes are probably what declare ARouter's built-in services, including the interceptor service. The other gap is that on a device `ARouter.init` runs `_ARouter.afterInit()` after the logistics center is ready, and that step probably looks up the interceptor service that `navigation` relies on. Calling `LogisticsCenter.init` on its own skips it. So once the flow clicks through consent and login, the navigation to `MainActivity` most likely fails or hangs.

I could call the public `ARouter.init` instead. But that would run route discovery through the same `LogisticsCenter.init` and read the names the host seeds, so I'll keep the seeded cache. I'll start the name set with the two library class names, add the directory entries on top, and then invoke `afterInit` by reflection, since it isn't public. The scenario should be checked by running it to the main screen. The `waitFor` on `top()` being a `MainActivity` is the assertion that pins the behaviour down.